In the album tab, the list built by `loadItems` is named `answers`, but it holds photos. The name looks carried over from other code and makes the method harder to read and maintain. The local variable should have a name that says what it holds, and the tab's behaviour should not change.

`loadItems` in `MyAlbumTabView` builds an `ArrayList<PhotoItem>`. If `folder` is a directory, it lists the files and adds one `PhotoItem` for each file, using the file's name and absolute path. If the list is not empty, it sorts it newest first with a comparator inside a try block, and the existing comment says sorting errors are swallowed. It then returns the list. The local is called `answers`, which probably comes from a tab that once held answers. The mismatch misleads anyone reading the photo-loading logic.

I'll rename it to `photos` everywhere it appears in the method: the declaration, the add in the file loop, the `isEmpty` check, the `Collections.sort` call and the return. A field or a different return type would be a bigger change than a misleading local needs. Because the variable is local, nothing outside the method is affected. Behaviour stays the same, so existing tests of the album ordering and the empty-folder case should pass unchanged. No new test is needed.